Several click and response handlers copy a static default value, such as SpDpTp.DEFAULT_VALUE, into a local variable that nothing ever reads. This is dead code. It clutters every branch and makes it seem the value matters there. These assignments should go, and behaviour must stay the same.

In this listener's onClick, the case 2, case 3 and default branches each start by assigning SpDpTp.DEFAULT_VALUE to a fresh local (i, i5, i10). That local is never used afterwards. Each branch then takes the activity, calls getClass on it, and builds MarketAdapter2 instances over new empty ArrayLists. The same unused read of a DEFAULT_VALUE or DEFAULT_POSITION constant shows up in sibling listeners for MainActivity, DelhiGames, DelhiJodiMarkets and the language activities. I'll remove it across all of them in one sweep so none is left behind.

I'm deleting the declarations outright rather than using the values or keeping the constants referenced elsewhere. Reading a static int has no side effect, so removing it cannot change what the handlers do. The getClass calls stay, because they act as a null check on the activity. I also need to confirm the names i, i5 and i10 are not reused later in these blocks and that no other code still expects the locals. No new test is needed. The existing tab behaviour, where each case resets the result list to an empty adapter, should still pass unchanged.